If a user opens the gateway income dialog from the drawer and closes it while its spinner is still showing, the reply that arrives afterwards still tries to update the dialog. By then the dialog is gone, which can crash the app. The wallet screens already cope with this case. The gateway income dialog should quietly ignore late replies, both successes and errors, so the app keeps running.

UserGatewayDialogFragment passes the network result straight into its notifySuccess and notifyError callbacks. notifySuccess switches on the request tag, and for "GET_GATEWAY_ALL" it updates the dialog's views. notifyError builds a MyErrorController from getContext() to hide the progress bar. When the dialog is dismissed before the reply comes, the fragment is detached. getContext() is then probably null, and touching views or resources would likely throw. The wallet and wallet statistics dialogs already survive this case. I want the same for the gateway dialog, so I'll return early in both callbacks when !isAdded(). Cancelling the in-flight request on dismiss could also work, but a guard at the top of each callback covers every request tag this fragment sends, and that is the lighter fix. I still need to check whether the other tags handled in these callbacks need anything beyond the guard.

The test belongs in the existing leaveWalletWhileLoading scenario in WalletJobsTest, right after the wallet statistics step. It opens the dialog the way its drawer row does, with a no-op result callback, and closes it while "MyProgressBar" is showing. After the delayed reply settles, the rest of the scenario (reopening wallet statistics and checking the withdrawable total) has to run normally. That shows the app carried on. The doc comment needs to name the gateway income too, and the test class needs the import.